Debug logging in the Firestore user-document handler, and in several other sign-in and referral listeners, goes through an opaque, unclearly named logger call (`Sa.a_2.a.b`). Logging should use the project's standard Timber logger, so messages are readable, consistent and easy to filter across the app.

Today `UserDocumentHandler.invoke` casts its argument to a `DocumentSnapshot` and logs "firestore ==> document is not empty". If `document.a()` is false, it logs "success here" and writes a full UserInfo document. Otherwise it updates only `timeStamp` with `FieldValue.a` and logs "failed here". All three messages go through `Sa.a_2.a.b`, a call whose meaning is unclear and which ties this class to that odd helper. Timber is being put to the same use in other listeners being moved over, such as `SignInCompleteListener` and `ShareLinkCompleteListener`. So I swap each call for `Timber.d` with the same message text and import `timber.log.Timber`. I leave the branching and the Firestore writes alone.

Other files need the same swap. I also drop any now-unused `Sa.a_2` imports, and I still need to check that nothing else calls that helper. A test only has to confirm that both branches still perform their writes. Logging itself needs no assertions beyond the class compiling with Timber on the classpath.